The code around the player is hard to follow because its names do not say what things are. The view model's `appState` field is typed as a timer controller, and event dispatch goes through single-letter types with a method named `a`. I want readable, consistent names so the playback, timer and event paths can be understood and maintained.

Right now `ArgRunnable` reads `playerViewModel.appState` into a `TimerController` and casts it to `DefaultTimerController` before scheduling on `AppExecutors.getInstance()`. The field is called appState, so the timer-controller typing is misleading; the type is really the app's state holder. Case 3 casts a map entry's key to `n5.b_2` and calls `a` with an `n5.a_2` argument. That call is an event handler receiving an event, but nothing in the names tells a reader that. I am renaming those types to `AppState`/`DefaultAppState` in `app.state` and to `events.EventHandler.handle(events.Event)`, and updating the imports. Keeping the old names with comments would not help, because every caller would still read wrong.

This is a pure rename, so behaviour must not change. The cast in case 1 still fails the same way if appState holds some other implementation. The local variable is still called timerController; I may clean that up later. The renamed types have to exist where every other file that uses them can see them. That probably includes the view model field declaration and the event-map registration. A build plus the existing tests of the timer and event-dispatch paths should confirm nothing moved.